Logging in the repository and service code goes through an opaque helper, `d_2.a`, whose methods are single letters (`a`, `d`, `j`, `c`, `f`). Nobody reading a call can tell its level without looking up the helper. We want these classes to log through the project's standard Android logging library instead, with each message keeping its text and severity: debug stays debug, warning stays warning, error stays error (with its exception where one is passed), and info stays info. Behaviour apart from logging must not change. Readable, conventional logging makes diagnosing book import, CSS/JS loading, audio, and review problems much easier.

Right now BookRepository imports `xc.d_2` and logs through `d_2.a.a(...)` for progress messages. These cover reading each CSS or JS entry, the counts found, and fetching glossaries and pages, including the Realm page count. It uses `d_2.a.d(e, ...)` in the catch blocks and in the import `onFailure`. The sibling classes use more of the same helper: `j` where a call is refused or input is bad in AudioPlayerHelper, `c` for plain error strings, and `f` for the success message in ReadiumService. The names say nothing, so the call sites are hard to read and hard to filter.

Timber is the conventional replacement and maps onto these uses cleanly. Reading each method by its context, `a` is debug, `d` is error with a throwable, `j` is warning, `c` is error without a throwable, and `f` is info. So `a` becomes `Timber.d`, `d` becomes `Timber.e(throwable, msg)`, `j` becomes `Timber.w`, `c` becomes `Timber.e(msg)`, and `f` becomes `Timber.i`. I could keep the helper and just wrap it in better-named functions, but that adds a layer the project doesn't need. Calling Timber directly matches common Android practice and removes the import of `xc.d_2` entirely.

The change has to be mechanical. Message strings stay byte-for-byte the same, including the bracketed tags and emoji in ReadiumService. Control flow stays as it is: the CSS and JS readers still return `emptyList()` on exception, and the import failure path still rethrows after logging. In `onFailure` the throwable is `it`, so that becomes `Timber.e(it, ...)`. One thing to note is that Timber only formats its message when format arguments are passed, so a stray `%` in an interpolated file path or title is not treated as a format specifier in these calls.

Beyond this file, every other user of `d_2` needs the same treatment: AudioPlayerHelper, ReadiumService, ReviewRepository and any remaining ones. Timber only emits output once a tree is planted, so I need to check that the Application class plants a `DebugTree` in debug builds and that the Timber dependency is in the build file. Without that, these logs silently disappear. Once nothing references `d_2`, it may be removable, but only after a project-wide search.

Tests can't easily assert on log output without a custom tree. A useful unit test plants a recording `Timber.Tree` and checks two things. First, a corrupt archive makes the CSS reader return an empty list and record an error-priority entry that carries the exception. Second, the JS reader behaves the same way. Beyond that, the build compiling with no remaining `d_2` references is the main check.